Speaker profile data converted into a user profile entity comes out under field names that do not match the speaker model: the avatar lands in prismaId, hasBsAvatar becomes hasIAMAvatar, and the photo-visibility flag is renamed. The entity should keep the speaker's field names so the stored data is clear.

Right now toUserProfileEntity maps SpeakerProfiles.avatar into a prismaId field, hasBsAvatar into hasIAMAvatar (null read as false), and isIAMProfilePhotoViewPublic into isProfilePhotoPublic. These renames are confusing. prismaId suggests an identifier rather than an avatar, and hasIAMAvatar mixes up the BS avatar flag with the IAM photo flag that hasIAMPhoto already holds. I'm aligning UserProfileEntity with the speaker model, so the fields become avatar, hasBsAvatar and isIAMProfilePhotoViewPublic. The mapping then becomes a direct copy, and the kdoc only needs to say that hasBsAvatar defaults null to false and that module and isAnnon are dropped.

The entity class's fields also have to be renamed. If it is a persisted table, its schema and any migration probably need a look too. Every other reader or writer of prismaId, hasIAMAvatar or isProfilePhotoPublic must be updated as well. A test should check that avatar and both flags carry over unchanged, and that a null hasBsAvatar becomes false.